The Q&A view model calls product-detail repository methods whose names do not say what they do. Fetching questions goes through `getProductDetailLiveData`, posting a question through `getProductResponse`, voting on an answer through `getProductById`, and fetching Growave redeem/earn points through `getProductDetail`. The interface's documented parameters (productId, deviceId) don't match what callers pass (email, ruleType). Anyone reading the view model is misled about which endpoint each call hits. The repository API should be named for what each call actually does.

Right now `QaViewModel` delegates four operations to `ProductDetailRepository`, and every method name is wrong. `loadQuestion` calls `getProductDetailLiveData`, which actually returns `LiveData<AskQuestionResponse>` with the question list. `askQuestion` calls `getProductResponse`, which posts an `AskQuestionRequest` and hands back a raw `ResponseBody`. Voting goes through `getProductById(id, voteAnswerRequestBody)`. `redeemEarnPoints` calls `getProductDetail(email, ruleType)`, while the interface declares that method's parameters as productId and deviceId. The behaviour is fine; the names are the problem.

I'm renaming the repository methods to `getQuestionsList`, `postQuestion`, `postVote` and `getRedeemEarnPoints`, and the interface parameters to email/ruleType and answerId. I'm not wrapping the old names in deprecated aliases: the implementation is internal, and aliases would keep the confusing names alive. The interface, `ProductDetailRepositoryImpl` and this view model all have to move together, and any other callers of these methods in the project still need a look. While I'm in the factory, I'll rename its `client` local to `productDetailApi`. In the review repository, `getReview`'s `id` parameter becomes `page`, since it is passed straight through to `getReviewAsync` as the page.

The view model's online/offline branching and its callbacks stay as they are. Tests should mock the repository and check that each view model entry point calls the matching renamed method with the same arguments, and that success and error results still reach the right callbacks.